Several methods on the category row item and its controllers have names that misdescribe what they do. A flag that really means "running on a tablet" is called compact, and the method that reveals content is named as if it shows an empty state. Readers misread the item limits and visibility logic, so the names should match the behaviour, with no change in behaviour.

In SectionItem, setItems takes a Boolean named compact and caps the list at 8 when it is true and 6 otherwise. The only caller I know of, in the controller, passes ResourceUtils.isTablet(...), so "compact" reads backwards. I'll rename it isTablet and fix the doc comment. showEmpty sets contentVisible true and errorVisible false and leaves loadingVisible alone, which is showing content, not an empty state, so it becomes showContent. showSearchError puts the message into searchQuery's text and swaps content for the error. It is used for any category load failure, so I'll call it showError. searchQuery keeps its name for now, though why it holds the error text is unclear.

This is a rename only, so every caller has to follow: clearItems here, and in the controller clearCategory and the error path behind showMessage. Since the other names there are vague too, I'll rename them alongside (showCategoryError, setCategoryItems, scrollCategoryToPosition, clearCategoryItems). Other call sites still need a look. A test should pin the 8/6 cap for true/false, and confirm that showContent and showError set the same visibility flags and error text as before.